Every view model builds its request URL by appending a hard-coded path string to the API domain. Examples are "wallet/request-withdrawal-tac", "wallet/verify-withdrawal-tac" and "wallet/withdrawal-confirmation" in the withdrawal confirmation screen. Each network call also passes a bare `1` as the HTTP method. Both are easy to mistype and hard to audit, and renaming an endpoint means hunting through every feature. I want endpoint paths defined in one shared place, and the method written so a reader can see at a glance that the call is a POST. Requests should not change.

In WithdrawalConfirmationViewModel there are three calls: apiWithdrawalRequestOtp, apiWithdrawalVerifyOtp and apiWithdrawalConfirmation. Each one builds its URL as NetworkManager.getInstance().apiDomain() plus a literal path. Each then hands the URL, headers and body to the network layer with a trailing argument of `1`. Nothing near that argument says it means POST. The other view models do the same with their own literals, for example NewsViewModel with "general/announcement", LoginViewModel with "index/auth" and CountryViewModel with "user/get-country-list". So the problem runs across the whole app, not just this file.

I am moving the path strings into a shared ConstantAPI object in com.fenroria.data, with one named member per endpoint: apiWithdrawalRequestOtp, apiWithdrawalVerifyOtp, apiWithdrawalConfirmation, and so on for the other screens. I am replacing the magic `1` with Request.Method.POST from Volley. I could add a local enum or an app-level constant for the method. But the number being passed is already Volley's method code, and Volley's constant for POST is 1, so using Request.Method.POST directly keeps the value the same and needs no new type. A single constants object is also simpler than giving each view model its own companion object. Endpoint names are shared across features, and keeping them in one file makes them easy to review.

The main risk is a typo while moving the strings. Each constant must hold exactly the text it replaces: "wallet/request-withdrawal-tac", "wallet/verify-withdrawal-tac", "wallet/withdrawal-confirmation", and likewise in the other files. Any difference would quietly send a request to the wrong path. The network layer probably accepts an Int for the method, so Request.Method.POST should compile with no signature change, but I still need to confirm that parameter's type. Headers, body parameters such as "type" = "withdrawal" and "walletType" = "tether", and the response handling stay as they are. Each edited file needs imports for com.android.volley.Request and com.fenroria.data.ConstantAPI.

A unit test should check each ConstantAPI member against the literal path it replaces. This stops a later edit from changing an endpoint by accident. It would also help to check that the URL each view model builds equals the domain plus the expected path, and that the method passed is 1. Where a request wrapper can be mocked, one check per view model is enough.